In ControlMapper, a control element with no value attribute silently takes the previous control's value. That gives wrong mappings. Separately, an empty event element crashes parsing with a null dereference. A control without a value should carry no value, and empty events should be tolerated.

The loop over control elements reads `controlId` each iteration but only assigns `value` when the element has a "value" attribute. Because `value` is declared outside the loop and never cleared, a control lacking the attribute reuses whatever the prior control set. The existing comment even documents this carry-over, so I'll rewrite it to describe the new behavior. The simplest fix is to set `value` to null at the top of each iteration, before the `hasAttribute` check. I'd rather do that than restructure the declaration, since later code in the loop probably still reads `value`. Whatever consumes it should be checked to make sure it handles null.

In the event loop, `getFirstChild().getNodeValue()` throws when an event element has no child node. Guarding the `getFirstChild()` call and yielding null fits the existing `eventValue != null` check, so empty events are just skipped. Tests should cover two things. First, a valueless control after a valued one ends up with no value. Second, an empty event element parses without an exception.